When two threads ask for the local database at the same moment, each can build its own instance, so the app may end up with two database objects. Every caller should share one. The schema version also needs to move up with this release.

Today `getDatabase` returns `INSTANCE` if it is set, and otherwise enters `synchronized(this)` and builds a new database. Nothing inside the lock looks at `INSTANCE` again. A thread that found it null and then waited for the lock goes on to build a second `AppDatabase` once the first thread finishes. That leaves two open handles on the same file. The smallest fix is to check `INSTANCE` again as soon as the lock is taken and return it if another thread already set it. `@Volatile` is already on the field, so the second check sees the finished instance. Making the whole function synchronized would mean taking the lock on every call. A `lazy` property does not fit either, because the builder needs the `Context` argument.

The version goes from 6 to 7, probably because an entity changes in another file. I still need to check which migration or fallback the builder uses for an existing version-6 database. A test should call `getDatabase` from many threads at once and check that they all get the same instance.